PartSaleFragment carries casts that do nothing, mostly in the customer-field setup and in the tax summary. The fields area, city, edPin and tvState are cast to EditText each time they are greyed out or enabled. The IGST, CGST and SGST percentages are cast to float before formatting. Similar redundant casts are being cleared from other screens at the same time. I want these gone so the code reads plainly and lint stops flagging them. Behaviour must stay exactly as it is: the same fields are locked or editable under the same config flags, and the tax lines read the same.

In the method that applies the customer-edit permissions, each of area, city, edPin and tvState follows one rule. When the matching appConfig getter (getEditCustomerArea, getEditCustomerCity, getEditCustomerPincode, getEditCustomerState) does not equal "TRUE", the field gets colour C13 and is disabled. Otherwise it gets C7 and is enabled. Every one of those calls wraps the field in an explicit cast to EditText. setTextColor and setEnabled are ordinary methods on the view classes, so the cast adds nothing as long as each field is declared with a type that has those methods. I still need to check the field declarations before dropping the casts. If any of them is typed as a plain View, removing the cast will not compile and that declaration has to be tightened instead.

The tax summary in the submit-sales display builds strings such as "180.00 (18.00%)". It formats the amount and then the percentage, and the percentage passes through a float cast first. With "%.2f", String.format takes either a float or a double, so the cast only matters in two cases. If getIgstPer, getCgstPer or getSgstPer return an integer type, the cast is what keeps the format from throwing. If they return double, the cast narrows the value before rounding. So I need to confirm each getter's return type on the submit-sales model. If they already return float, the cast does nothing and removing it leaves the output identical. If they return double, removing it only avoids a needless narrowing, which should not visibly change a two-decimal percentage. If they turn out to be int, the cast has to stay.

I am not adding helpers, and I am not folding the four repeated if/else blocks into one method, even though the repetition invites it. The goal is a cleanup with no behaviour change, and it runs alongside the same kind of redundant-cast removal in AMCFragment, EstimateFragment, ExpenseFragment, KnowledgeBankFragment and Collection_Tab_Activity. Restructuring here would make this file stand out from that pattern and would be harder to review.

The edge cases are the ones above: a field whose declared type lacks the methods, and a percentage getter whose type makes the cast meaningful. There is also the "TRUE" string comparison itself. It still calls equals on the getter result, and I am leaving that untouched.

A test should pin down both behaviours. For each of the four config flags, "TRUE" must leave the field enabled with C7, and any other value must leave it disabled with C13. The tax text must render amount and percentage to two decimals in the shown form, for example amount 180 and percent 18 giving "180.00 (18.00%)", for both the IGST path and the CGST/SGST path. A clean build with no new lint warnings confirms the EditText casts were truly redundant.